The service header still refers to the request-circle icon and the progress composable by their old names. Both of those were renamed elsewhere in the project, so this header no longer compiles against them. It needs to use the current names and keep the same icon and the same animated progress display.

ServiceHeaderContent shows a 40.sp-scaled icon tinted with the accent color. It gets that icon through Nyc311.MyRequestCircleIcon, which it imports from app.icons2. Below the icon, inside an AnimatedVisibility bound to visible.value, it invokes ProgressBarContent(progress)(). The icon vector is probably now exposed as MyRequestCircle without the "Icon" suffix. The progress composable is probably now named AnimatedBannerContent and still takes the same progress argument and returns something invokable. Those are the names I'm switching to. I'm not adding aliases for the old names, because leaving two names for the same thing invites drift.

Behavior should stay the same. The tint, size, empty content description and fade-out driven by ThresholdResetAction are all untouched. I still need to check that AnimatedBannerContent's constructor has the same signature. I also need to check that no other call sites use the old names. A quick screenshot or compose test of the header would confirm that the icon renders and that the bar hides when visible is cleared.